The empty-state layout now contains a text view with ID progressLoading that shows a loading message. Its view binding class gives code no typed way to reach it. Screens that include this layout have to look the view up by hand to switch between "loading" and "empty". The binding should expose that text view directly, like the layout's other children.

EmptyLayoutBinding currently holds the root LinearLayout plus emptyLayout, emptyView, imgEmpty, emptyText, noEmpty and tvEmpty. Its bind method resolves each of these by ID inside the labelled missingId block. A missing child breaks out of the block and throws a NullPointerException naming the resource. The layout now has a progressLoading child, a TextView. I'll add a public final TextView field for it and extend the private constructor with one more parameter. In bind, it is looked up with ViewBindings.findChildViewById after tvEmpty, using the same null-check-and-break pattern, and the result is passed to the constructor. Keeping the generated style means the missing-view error still names the absent ID.

The lookup is required, not nullable. So every layout bound through EmptyLayoutBinding must now contain a progressLoading view, or bind will throw. HomeCallsListBinding binds layoutEmpty through this class, and it also has its own progressLoading, typed as a plain View. I'd like to confirm that the ID search from the empty layout's root only finds the nested TextView, and that the two uses don't get confused. A test should inflate the empty layout and check that bind returns a non-null progressLoading TextView. It should also check that a root without that ID fails with the "Missing required view with ID" message.